When switching shoot modes, the top menu's tilt/sensor indicator and the self-timer settings are not restored properly. The sensor state should return to mode 0 on capable devices, and the self-timer settings should come back from their stored values, not a generic refresh.

Today, on devices that are neither legacy nor limited, ShootModeController resets the tilt state by reaching through view.sensorController.guideState.sensorListener and calling setState(0). That touches the listener rather than the state the top menu actually shows, so the tilt indicator can keep its old mode after a switch. I'd rather go through the sensor controller's frame state and set its mode to 0. That way the value the menu reads is the one that gets reset, and the controller no longer depends on the guide state's internals. The legacy/limited guard stays as it is. Other callers of the sensor listener's setState probably need a look too.

In the reset path, after resetExposure and sendBottomParamsEvent, the code calls context.presetController.refresh(), which redraws but doesn't restore the self-timer values. Loading the settings back from the stored model fixes that. The presetController and sensor controller classes have to expose these operations. A test should check that after a mode switch the frame state's mode is 0 on non-legacy, non-limited devices and unchanged on others. It should also check that the self-timer settings match what was stored.